Activity result codes and label-type values are hard-coded as bare numbers across several screens. The value for a city label is 3, and the value returned after saving a visit is 100. The same meanings are repeated as literals in every caller and callee, so they can drift apart and are hard to read. Each meaning should be written once and shared by every screen.

In this activity the save path calls setResult(100, resultIntent) with the model under "visit_model". The city button starts LabelChooseActivity with the extra "com.dordevel.label.type" set to 3. These numbers only work because LabelChooseActivity switches on 1–4 for team, person, city and project. Likewise JourneyActivity, MainActivity, VisitLookActivity and LabelChooseActivity switch on 100, 101, 102 and 103 between them. Nothing ties the literals together, so one wrong number would break a flow silently.

I'll use shared named constants: TYPE_TEAM, TYPE_PERSON, TYPE_CITY and TYPE_PROJECT for label types, and VISITRESULTCODE, LOOKRESULTCODE, REFRESHMAINDATA and REFRESHLIST for result codes. Every activity here extends BaseActivity, so that is probably the natural home. I'll replace the literals in this activity, VisitActivity, JourneyActivity, LabelChooseActivity, MainActivity and VisitLookActivity together. The constant values must equal the old literals, or receivers that still match by number elsewhere would break. That needs checking in the other screens. JourneyActivity's 0x001 and 0x002 result cases must map to TYPE_TEAM and TYPE_PERSON, since LabelChooseActivity returns the label type as its result code. A test should pin that behaviour is unchanged: picking a city returns the city result code, and saving a visit still delivers "visit_model".